The screenshot and loading-dialog helpers are called in several inconsistent ways. Some callers go through a singleton instance and others call them directly, and the same operation has different names in different places (scaled capture, bitmap creation, saving to the album). The layout view IDs in the moment watermark view also don't follow the project's naming prefixes. I want one consistent way to call these helpers and conventionally named views, with the watermark screenshot flow behaving as before.

Right now MomentWaterMaskView loads the snapshot into `spaceMomentImage` and the avatar into `avatar`, and writes the time into `timestamp`. It then calls `LoadingDialogHelper.showLoading()` and posts a delayed capture of `flViewContainer`. On a worker thread that capture goes through `ScreenshotUtils.captureView(..., 1)` and the result is saved with `FileUtil.saveBitmap`. Back on the UI thread the dialog is closed with `dismissLoading()`. Other callers reach the same utility through `ScreenshotUtils.instance` and use names such as `captureScaledView`, `createBitmap` and `saveToAlbum`. That mix is the underlying problem: one capability, several spellings.

My plan is to make `ScreenshotUtils` directly callable with a single vocabulary. `captureViewScaled(view, scale)` covers scaled captures, `captureView(view)` covers plain ones, and `saveBitmapToGallery` handles album saves. LoadingDialogHelper gets the shorter `show()`/`dismiss()`. I'm renaming instead of adding aliases, because keeping the old names would leave the same ambiguity for the next caller. The layout IDs move to new names (`ivSpaceMoment`, `ivAvatar`, `tvTimestamp` with prefixes, and `container` for `flViewContainer`). The binding accessors in this view have to follow, though `nickName` keeps its name.

Every call site has to change together, including MyQrCodeActivity, StateImageShareFragment, VirtualIDActivity and probably others, or the build breaks. I still need to confirm that the renamed capture functions keep the same scaling and null behaviour. A test should check that the watermark view still writes a file from the container capture and dismisses the dialog in both the send-to-chat and save branches.